The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (RadioGroup) findViewById(...), in activities, fragments and tests. Since findViewById is generic and returns the type being assigned, these casts are redundant noise and trigger lint "redundant cast" warnings. Remove them everywhere, including MainActivity's dialog and initView, without changing behaviour.

In MainActivity, showPingAnDialog casts the results of view.findViewById for iv_close and tv_get, and initView casts the lookup for rgMain to RadioGroup. Other lookups in the same method, like ll_pingan, already assign straight to View without a cast. With the generic signature, T is inferred from the assignment target, so the casts add nothing. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException where the value is assigned. I only drop the casts. I don't switch to view binding, because that would be a much larger refactor of layouts and fields.

The edge case is a lookup used as a method argument rather than assigned, as in MediaPickFragment's loadImage(viewHolder.getView(...)). There inference has to come from the parameter type, so I should confirm that getView is generic and that loadImage is not overloaded. Otherwise the call could become ambiguous or resolve to a different overload. Test helpers in RulesTest and AccountTest get the same edit. The existing tests compiling and passing is the real check, since the behaviour is meant to be identical.